Three core framework types have names that say nothing about what they are: Command2, Event2 and EventHandler2. Anyone reading the photo view, the main menu, the timeline or the action menu has to look them up to learn that one is a bag of named values, one is a user action, and one is the handler for such actions. The trailing "2" also suggests a second version of something, which adds to the confusion. We want clear, descriptive names for these types everywhere they are used, with no change in behaviour.

Today TweetPhotoView implements Actionable, EventHandler2 and ResultListener. It keeps the last response as a Command2 and receives menu events through onEvent(Event2). It reads the user's pick from ActionMenuScreen.openActionMenu() as a Command2 and builds outgoing updates with new Command2().withInt("id", photoId).withInt("action", n). onResult(Command2) posts a comment only when the "result" int is 1. Command2 is really a map of named ints and strings that travels between screens, listeners and RemoteConnection. Event2 is what a menu command or item produces. EventHandler2 is the interface with onEvent. None of that shows in the names.

I plan a pure rename across the code base. Command2 becomes Params, which describes the with/get/set accessors it offers. Event2 becomes ActionEvent and EventHandler2 becomes ActionListener, so they read as a pair. I considered adding new names as thin aliases or subclasses and keeping the old types. Java has no type aliases, though, and a subclass would leave two names for one concept, with every signature in ResultListener, ActionMenuScreen and ButtonModel still tied to the old one. A clean rename keeps the type system honest. The accessor methods keep their names: withInt, getInt, getString, setIntParam, getIntParam and getStringParam.

Some details need care. TweetPhotoView calls addCommandListener((EventHandler2)this). Elsewhere the code calls addListener and setEventHandler the same way, with a cast. The class implements more than one listener interface, so the cast probably picks an overload. I keep the cast and change only the target type, to (ActionListener)this. The cast is no longer needed only if those methods turn out to have a single overload, and that still needs a look. Comments and Javadoc that mention the old names, such as the PhotoPreviewForm line saying the outcome goes to the listener "as a Command2", should change too, or they will mislead.

Nothing else in the photo view's logic should move. The case numbers and the "action" values 1 to 5 stay as they are. favorited is still set true or false as soon as an update is sent, without waiting for the reply. Upvote actions 3 and 4 still both set upvoted to true. The comment is still posted only on result 1.

The same rename has to reach every file that imports or mentions these types. That includes Main, PhotoPreviewForm, TimelineScreen, MainMenuScreen and ActionMenuScreen, the ResultListener interface, and the framework classes that declare the types and the methods that take them. There are probably others, for example ButtonModel.toAction and ActionDispatcher.onCommand. Wherever an import lists the old names, it must list the new ones. I also have to check that no existing class or import already uses the names ActionEvent or ActionListener, because that would cause a clash. No string keys or wire formats depend on the class names, as far as I can tell, so sendUpdate payloads should stay byte-for-byte the same.

Testing mostly means the build succeeds with no remaining reference to the old names. A behavioural check is also worth pinning down. Choosing each menu action in the photo view should still send an update with the matching "id" and "action". onResult with "result" 1 should send action 5 with the comment text, and any other result should send nothing.